UserLoginHandler and its sibling mapper/consumer classes implement interfaces with unclear names like f_2 and c_2, and they emit results through k_2.d. Nobody can tell what these types are. They should read as the standard RxJava 3 Function, Consumer and Single that they really are.

UserLoginHandler is both a mapper and a consumer. Its accept casts p0 to User and hands it to owner.userRepository.setUser whatever kind is set. Its apply branches on kind, and in the first branch it wraps the user with k_2.d after possibly calling onSubscriptionRequired. The supertypes f_2 and c_2 come from a package named bb, and the single factory comes from Ya. The way they are used matches RxJava 3's Function, Consumer and Single.just. I point the imports at io.reactivex.rxjava3 and call Single.just(user). I leave the behaviour as it is, including the unchecked casts.

Every class that uses these aliases has to move together: UserTokenMapper, ContentPipeline, ValueMapper (where k_2.b becomes Single.error), QueueFilterHandler, and others. MultiTypeHandler's a method also has to become apply. There, and wherever the supertypes take no type arguments, the generic arity still needs a look so that overrides resolve. A test should check that apply for kind 0 emits the same user, and that accept stores the user.